The hook in BaseMapApplication that decides whether the stamp rally is shown as "favorites" is named as if it were about rewarded ads. That misleads anyone who reads or overrides it. Its name should say what it actually controls, and every screen should keep behaving exactly as it does now.

Today BaseMapApplication.isRewardedAdEnabled() returns false by default, and I expect subclasses to override it. In this stamp list activity it is read twice: once in onCreate-style setup and once in the list adapter's constructor. In both places it sets isMaskAsFavorites, which switches the list to favorites wording and hides thumbnails. GeoMapActivity uses it to relabel the stamped-only checkbox and to change the stamp list menu item. GeoInfoActivity wraps it in isMaskStampRallyFeatureAsFavorites(). None of these callers has anything to do with ads, so the name hides the real purpose.

I am renaming the method to isStampRallyMaskedAsFavorites() across the base class and every caller rather than adding a second method. Keeping both would leave two flags that could drift apart. The default of false stays, so behaviour does not change. The main risk is a concrete application subclass that still overrides the old name. It would silently stop masking, so every override needs a check and an @Override annotation. A test should confirm that a subclass returning true still gives favorites wording and hidden thumbnails in the list.